The change-password screen depends on helpers with unclear names: an opaque view-model provider wrapper, a dedicated ChangePasswordBinding with a setViewModel setter, and a separate navigation utility. The rest of the app is moving to the standard Jetpack ViewModelProvider, the shared binding and view-model types, and the common AppUtils navigation helper. This screen should use the same building blocks so that it stays readable and consistent. Its behaviour must not change, and back must still return to the login screen.

Right now ChangePasswordActivity inflates activity_change_password and gets its ChangePasswordViewModel through an unclear wrapper, d_2, whose w method returns the instance. That instance has to be cast. The activity gives the view model the binding and then calls binding.setViewModel. onBackPressed goes to LoginActivity through ActivityNavigator.navigate with the true flag. I want the standard ViewModelProvider(this).get(...), which returns the typed instance with no cast. I want the shared ClickHandler view model and the EditFormBinding type, which EditFormBinding now declares with readable names like hasPendingBindings and executeBindings. Navigation should go through AppUtils.startActivityWithFlags, the same helper SplashAction and others use, still passing true.

EditFormBinding exposes viewModel as a field, and I'm assuming it has no setter. So I assign the field directly and then call invalidateAll() so the next executeBindings pass picks it up. UpdateProfileActivity and LoginActivity are getting the same assign-then-invalidate treatment. The order matters: viewModel.binding is set before the binding sees the view model, so ClickHandler never runs without a binding. I still need to confirm that ClickHandler has a public binding field of a type that accepts EditFormBinding, and that the layout really generates or matches EditFormBinding. A test should check that the screen binds with the handler attached and that back goes to LoginActivity with the flags applied.